The GraphQL response adapters, including SsoLoginDataAdapter, are written against opaque Apollo calls such as reader.y0, writer.W4, Adapters.b and Adapters.c, whose meaning cannot be read from the code. Nobody can tell at a glance which adapter is nullable or which wraps an object, and that makes the code hard to review or keep in step with the Apollo API. The adapters should use Apollo's readable, documented API instead. Reading and writing of every field must behave exactly as it does today.

In fromJson, SsoLoginDataAdapter loops on reader.y0(RESPONSE_NAMES). Branch 0 reads ngpSSOLogin through Adapters.b(Adapters.c(SsoLoginResultAdapter, true)), and any other result breaks the loop. writeValue calls writer.W4("ngpSSOLogin") and then serializes with the same nested chain. The field is nullable, and the comments say a missing field should give SsoLoginData(null) and that writing must use the same chain as reading. I read y0 as selectName and W4 as name. Adapters.c(x, true) looks like an object adapter with the flag set, and Adapters.b looks like the nullable wrapper. Those two mappings are my inference, and I'm taking them from how the sibling adapters are being rewritten: Adapters.i becomes NullableStringAdapter, Adapters.a becomes StringAdapter, and Adapters.b(Adapters.d(UniversalLinkAdapter, false)) becomes obj().nullable(). So in this file the chain turns into SsoLoginResultAdapter.obj(true).nullable().

I could keep the Adapters object and only rename its members, but the extension functions obj and nullable and the named adapters read better. They also make the order of the wrapping explicit. I switch the import to com.apollographql.apollo3.api.* so those extensions resolve. The true flag still has to reach obj, and the same wrapping has to be used in both fromJson and writeValue. Otherwise reading and writing no longer agree. A round-trip test should pin this down. It should cover a present ngpSSOLogin, an explicit null, and a response where the key is missing, which must give SsoLoginData(null). It should also confirm that the key "ngpSSOLogin" is written even when the value is null.